RatingRepositoryFactory is typed against ad-hoc provider abstractions, `galsavex.ui.banner.Provider` and `inject.Supplier`, instead of the standard Dagger/javax.inject types. Other generated-style factories in the codebase are moving to those standard types. This one should match, so that its inputs and its own type interoperate with Dagger-built graphs without adapters or mismatched interfaces.

The factory currently takes its `RatingLocalDataStore` and `CoroutineDispatcher` dependencies as `Supplier<…>` from `inject` and implements `Provider<RatingRepositoryImpl>` from `galsavex.ui.banner`. The oddly placed provider type under a UI banner package is unclear, and it keeps this class out of step with Dagger's own contracts. The sibling `RatingLocalDataStoreFactory` is being moved the same way. I'll type the constructor and the `create` companion parameters as `javax.inject.Provider`. The class itself will implement `dagger.internal.Provider`, mirroring the other factories that use the internal type as the supertype and javax for inputs.

Both names are `Provider`, so I import only `dagger.internal.Provider` and fully qualify the javax one in parameters to avoid a clash. `get()` semantics stay the same: it still resolves the inputs lazily on each call. Callers passing `Supplier` instances to `create` will need updating, and that probably needs a look elsewhere. A test should confirm `create` accepts javax providers and that each `get()` builds a fresh repository.